NotificationsFragment still reaches into the host activity to open screens, calling parentActivity.pushFragment. It also imports its view binding from an old package and observes LiveData through an old helper. The rest of the app is moving to a shared navigation entry point and new base-fragment helpers. This screen should follow the same conventions so it keeps compiling and behaves like its siblings when a notification is tapped.

Today the adapter click handler in NotificationsFragment switches on NotificationEnum. PAYSLIP, INSTALLMENT and SUPPORT go to parentActivity.pushFragment with PayslipFragment, InstallmentsTabsFragment and TicketsFragment. TAQSEEM_MALL starts TaqseemServicesActivity directly. The binding comes from the bare binding package, and state is watched with viewModel.messages.observe. Other screens are moving to the new style. ProfileFragment now uses navigation.navigate and navigation.showDialogFragment and calls observeData on the LiveData itself. MainActivity's own handlers call navigate instead of pushFragment. So the old calls here are probably stale against the reworked BaseFragment, and the binding now lives under app.ui.binding.

I'll switch the three fragment cases to navigation.navigate with the same target fragments. These need no arguments bundle, unlike the change-password or QR cases in the profile screen. TAQSEEM_MALL stays as a separate activity start, as its comment says. The import moves to app.ui.binding.NotificationsFragmentBinding. The observer becomes messages.observeData, which is presumably lifecycle-bound to the view. The existing comment still holds: the request fires before observing, and LiveData replays the latest value. I still need to check that observeData keeps that replay. A test should check that each enum value opens the matching destination and that a result emitted before observation still renders.